Several names in the image wrapper class are unclear: the method that returns a drawing context is called getGraphics2, and some parameters are called abyte0, flag, srcX and frame. None of these says what it is for. Give them names that match their meaning, so that callers and tests read plainly.

PixelImage exposes getGraphics2, which returns null when the image isn't mutable. The "2" tells the reader nothing, and there is no other getGraphics method that it would clash with. Parameter names mislead as well. In draw, the last argument goes straight to drawImage as its anchor, yet it is called srcX. In drawFrame, the "frame" value is really a drawRegion transform, with 0 meaning a plain drawImage. So I'm renaming these to getGraphics, anchor, drawTransformed/transform, imageData and hasAlpha. I keep the behaviour exactly the same, including the clip setup and the null return for immutable images.

The renames ripple outward. Every getGraphics2 caller must be updated: Actor.createIcon, WorldScreen, GameCanvas, BattleScene, GameUtil, and the tests. I still need to look for any callers of PixelImage.drawFrame that depend on the old name. Sprite's own drawFrame is a different method and is not affected. In this test, pictures() should keep checking that getGraphics returns null after makeTransparent, and that drawing onto a mutable buffer lands the red pixel at (3,3).